The player's playback state enum is named LoadResult, although it describes what the player is doing (buffering, ready, ended and so on). It is not the result of a load. The name misleads anyone reading the ENDED/READY handling in the player state handler, the keep-screen-on logic, or the live channel format sync. The type should carry a name that says it is the player's playback state, used the same way everywhere. Behaviour stays unchanged.

Today PlayerStateHandler.onPlaybackStateChanged takes a LoadResult. It writes the name, with underscores turned into spaces, into playbackStateLabel. It fires onPlaybackEnded only on the transition into ENDED, and only when the previous stored state was not ENDED and the content is not LIVE. It then stores lastPlaybackState and continues only on READY. The collector branch for kind 11 casts the incoming value to LoadResult. Nothing is wrong in the logic. The problem is the enum's name. I am renaming it to PlaybackState in app.brarevel.playback instead of adding a typealias, because a typealias would keep the misleading name alive at every use. Since the label comes from the enum constant names, I must keep the constants ENDED, READY and BUFFERING exactly as they are, so the UI label does not change.

Every reference has to move together. That includes the import and the cast here, viewModel.lastPlaybackState (probably declared as the old type), ChannelFormatSync's MutableState parameter and its READY check, the BUFFERING comparison in KeepScreenOnEffect, and ChannelUtils.getPageState. In that same file ListState is being replaced by RenderSurfaceType, and elsewhere a ResizeMode import moves to app.brarevel.playback, so I should check those compile too. One clash needs care: there is a separate player.PlaybackState type, so any file that imports both needs its imports checked. Tests should confirm that a repeated ENDED triggers onPlaybackEnded only once, that LIVE never triggers it, and that the label text stays the same.